The order-token store can only read a user's saved purchase-token-to-order mapping. Nothing can write it back, and nothing says whether a user has been set yet. The purchase flow and its tests need to save the mapping under the current user, skip the write when no user is set, and find the consumed purchase of an order under a per-user key built one fixed way. Loading should also stop depending on the Kotlin result-wrapper plumbing and the bridge helper. It should still print a parse failure and return an empty map in that case.

Today the loader parses the stored JSON with Gson inside a try. It wraps the outcome in Result.constructor_impl, and on a throw it wraps the failure through StdlibBridge.createFailure. Afterwards it pulls the exception out to print it and picks the value or a null fallback. Anything that is not a mutable Map becomes null, and null turns into a new LinkedHashMap, so callers never get null. The wrapping adds nothing a plain try/catch cannot do, and it ties this class to the Result internals and the bridge helper. I want to drop both imports.

So the loader keeps a local map that starts as null. It assigns the filtered parse result inside the try and prints the stack trace in the catch. The existing null check then returns either the map or a fresh LinkedHashMap. The behaviour stays the same: a parse failure is printed and treated as missing, and every path returns a map.

The store is missing the write side. The new pay flow in GpBillingManager and BillingFlowLauncher records which order a purchase token belongs to, and that record has to survive. I'll serialize the map with the shared Gson and encode it into MMKV under currentUserId followed by "_ORDER_TOKEN". The write only happens when currentUserId >= 0, so nothing lands under a bogus "-1" key before login. I'll expose that same check on its own, because callers need to know whether keys can be written. The consumed-purchase key becomes currentUserId + "_CONSUMED" + orderId in one place, so every caller builds it the same way. I should check that the loader reads from the same "_ORDER_TOKEN" key the saver writes to.

A test should log in as a user such as 42 and complete a purchase. It then checks that reloading the tokens maps the purchase token to the order id, and that "42_CONSUMED" plus the order id holds data containing the token. Unparseable stored JSON should still load as an empty map.